The history list screen (account changes) is only tested for its fixed rows. Nothing checks that pulling down on it starts a refresh. Pull-to-refresh on that list should be covered so that a regression in the refresh header is caught.

The history test in DemoListsTest waits for 16 rows in the records RecyclerView and checks that the first row shows "账户变动". It never touches the PtrFrameLayout that wraps the list, so a broken pull-to-refresh would pass unnoticed. I look the frame up by R.id.fragment_rotate_header_with_view_group_frame. I drive it with the pull helper that PreviewListTest already provides, so the gesture stays the same across tests and I don't copy the touch code into a second place.

One edge case is that the frame may still be settling when the rows arrive. Pulling during that animation could be ignored or counted wrongly. So I first wait until the content view's top is back at 0, meaning the header is closed, and only then pull. The test should then check that isRefreshing() is true. That confirms the gesture reached the threshold and actually started a refresh, rather than only moving the header.